The post menu option type is being renamed across the social presentation layer. This gallery click handler still imports and casts to the old menu option type, so it no longer matches what callers pass in and will not compile. It needs to use the renamed type.

GalleryLambda gets an untyped per-click argument and casts it to the post menu option type. It then reads postId, externalId and postType from the PostMenuData it holds. Other places that handle the same option move to MenuItem2: PostAnalyticsTracker.trackMenuOption and the imports in PostDelegate. So this file's import of the old MenuOption and its `arg as MenuOption` cast are now stale. I switch the import and the cast to MenuItem2 and leave the rest of the lambda as it is.

I could widen the cast or use a safe cast, but a hard cast to the same type the tracker expects keeps the contract clear and fails fast if a caller sends the wrong thing. I still need to check other users of the old type, such as the menu mappers and the places that emit clicks, so nothing still produces a MenuOption. A test should confirm that a MenuItem2 click reaches onAction with the right post data and gets tracked.